The vision-roads plotting helper still calls the old map-options and surveyor-state APIs. Those APIs have been renamed across the surveyor layer, and the sibling OTB, manhole and handhole plotters already use the new names. This helper needs to follow the same names so the module builds and behaves consistently.

Right now plotVisionRoadsOnIo fetches roads for the layer's survey type and returns early on null. It then builds polylines through mapOptionsHelper.buildPolylineOptions and pushes them with updateDataInController. Finally it emits state with kmzEnabledStatus set to whether any polyline exists. Exceptions are caught and logged. The helper and the state emitter are being reshaped. The sibling plotters now pass isFilterEnabled to emitSurveyorState instead of displayCount, and they read mapOptionsHelper.unsyncedOnly. So this call site has to move to the new polyline builder name, roadPolylines, and to the isFilterEnabled parameter. Otherwise it won't compile against the updated signatures.

The meaning stays the same: the flag is still true only when at least one polyline was built. The updateDataInController call keeps its polyLineOptions argument. I should still check that roadPolylines takes the same arguments and returns something with isNotEmpty. A test should pin down that an empty road list emits the flag as false and a non-empty one emits true.